The component wiring code casts the shared executor and module singletons to `zzeph` every time they are passed into a factory, for example `(zzeph) zb1.a` and `(zzeph) xb1.a`. The same pattern appears across several component classes. The casts add noise to long constructor argument lists, make the wiring harder to scan, and would hide a real type mismatch behind a forced conversion if one ever appeared. I want these arguments passed as they are, with no cast. The components should build and wire exactly the same objects as before.

In this component's constructor almost every factory that needs an executor gets one of two singletons, `xb1.a` or `zb1.a`, and each time the argument is wrapped in a `(zzeph)` cast. That happens in `hu`, `mu`, `cz`, `rz`, `zy`, `uz`, `jy`, `ez`, `gu`, `az`, `my`, `sz`, `bz`, `mz`, `n10`, `dz`, `lw` and `lu`, and in the static `vt.a(...)` call that builds `B`. The other component classes repeat the pattern. `es` builds `tt0<>` with `(zzeph) m2.L` and the second `m2` argument cast the same way. `jr` mirrors this class almost line for line. `AdsComponent` casts the `UiExecutorModule` and `BackgroundExecutorModule` instances, and `AdsComponentImpl` casts `AdSuppliers.instance` and `Identities.instance`.

The casts do no work at runtime as long as the singleton's declared type already fits the parameter. Still, they are visual noise in argument lists that are already long, and they weaken the compiler check. If someone later passed the wrong singleton, the cast would compile anyway and fail only when it runs. Without the cast, the compiler checks each argument against the constructor's parameter type. I expect `xb1.a` and `zb1.a` are declared with a type that matches the factory parameters, so plain references should compile. I still need to confirm that for each singleton before trusting the result.

I could keep the casts and just tidy the formatting, or add a typed local such as a field holding `zb1.a` once. Neither removes the forced conversion. A local would also add a name to a constructor that already has dozens of fields. Passing the singleton directly is the smallest change and reads the same at every call site. The set-builder code and its comments about the `hv1.a` sizes stay as they are, because none of that code touches the casts.

There are a few edge cases. If any of these factories has overloaded constructors, dropping a cast could change which overload is chosen, or make the call ambiguous. I need to look at `vt.a` and `eu.a` in particular, and at any factory with more than one constructor. Generic inference is the other risk. For `new tt0<>(...)` in `es`, the cast types probably took part in inferring the diamond's type arguments, so I need to check that the inferred type still matches what `rf0` expects for `g1` and `i1`. If a singleton's static type turns out to be narrower or broader than `zzeph` in a way the compiler rejects, the fix belongs at that singleton's declaration, not in a new cast.

The same cleanup has to land in every component that repeats the pattern, or the code base ends up half converted. That means `ur`, `jr`, `es`, `AdsComponent`, `AdsComponentImpl` and probably more component classes I still need to go through. The comment in `jr` saying `y` is paired with `zb1.a` stays accurate, because the pairing itself does not change.

The main check is that every affected component compiles with the casts gone. Beyond that, a test should build each component and resolve the providers whose arguments changed, for example `B`, `C`, `I`, `w0` and `O0` here. It should assert that each one produces an instance and that the executor it receives is the same singleton object as before. That pins down that dropping the casts changes no wiring and picks no different overload.